Dialogs in app.dialog extend different BaseDialogFragment classes, from navigation, base, app.base and navigator, and each uses its own names for the view-binding hook and binding accessor. Move DateTimePickerDialog, and the rest, onto one shared base so every dialog follows a single contract.

DateTimePickerDialog currently imports navigation.BaseDialogFragment. It overrides bindContent() and reaches its views through binding(). In the same package, other dialogs use base.BaseDialogFragment or app.base.BaseDialogFragment with initView() and getBinding(). ConfirmDialogFragment already extends navigator.BaseDialogFragment, written with its full name. Having several bases means duplicated lifecycle logic and override names that drift apart. I'll settle on navigator.BaseDialogFragment and use its vocabulary throughout: bindViews() for view setup, getBinding() for the binding, and resizeWindow() where a dialog, such as ListSelectDialog, overrides window setup.

For this file, I swap the import, rename bindContent to bindViews, and replace each binding() call with getBinding(). That covers the dateTimePicker setup and the confirmButton listener. The picker configuration and listener logic don't change. Because the methods use @Override, the compiler will catch any name that doesn't match the navigator base. I still need to check that the navigator base calls bindViews at the same lifecycle point the old base called bindContent. A simple test: open the dialog and confirm the picker's limits apply and the confirm button works.